The managed configuration service no longer fits the message types the rest of the app uses for private network profiles. It still builds and returns the old profile, geofence and coordinate types. Its system service lookups also assign nullable results to non-null lazy values. As a result it does not compile against the current model. Callers of createBlockingStub and getPrivateNetworkProfiles need to get lists of RestrictionProto profiles, with the same content and filtering rules as today. That way the managed configuration pushed by an organization reaches the rest of the app again.

Right now ManagedConfigurationServiceImpl reads the application restrictions on the coroutine dispatcher and walks the private network policy bundles. For each policy it builds a profile whose name is the plmnId, whose regions are the parsed geofences, and whose enabled flag is preferMobileDataOverWifi, which defaults to false when the key is absent. Those profiles are typed as Config, each geofence as GeofenceRegion, and each center point as LatLng. createBlockingStub wraps the read in a flow that reads once on start, re-reads on every restrictions broadcast, and drops unchanged lists with distinctUntilChanged.

The profile message is now RestrictionProto, the geofence message is ConfigProto, and the point type is GeoPoint. The config { } builder returns RestrictionProto. Its DSL exposes name, enabled and a regions.addAll that takes ConfigProto values, so the code inside the config block can stay as it is. Only the declared types around it have to follow: the return types of createBlockingStub and getPrivateNetworkProfiles, the result list, the geofence list, and the builders used for each region. GeoPoint is built through GeoPoint.Builder() rather than a newBuilder() factory, so that call looks different from the ConfigProto.newBuilder() call next to it. The `regions` inside the config block is the DSL property. The local `regions` list lives inside the geofences run block, so the two names do not clash.

The three lazy providers are declared as Lazy<RestrictionsManager>, Lazy<UserManager> and Lazy<DevicePolicyManager>. context.getSystemService(Class) is nullable from Kotlin, so the lambdas do not satisfy those types. I could widen the types to nullable and check at each use site. But these services are always expected to exist, and adding null branches throughout the parsing would add noise with no real fallback. I'll assert non-null with !! inside each lazy block instead. The cost is that a missing service fails with a NullPointerException on first access of .value, not at construction. userManagerProvider.value is read inside the existing try in getPrivateNetworkProfiles, so whether that failure is swallowed there depends on what that try catches, which I still need to check. I'll also import kotlin.Lazy explicitly. That pins the public restrictionsManagerProvider field to the standard library type even if another Lazy is visible from this package.

The parsing rules themselves don't change. No restrictions or no policy array still gives an empty list. A missing plmnId still triggers requireNotNull, which discards the policies parsed so far. Any invalid geofence still drops every geofence of that policy through return@geofences emptyList(). I'm not changing any bounds or messages in the geofence validation.

Other code that consumes the flow or the returned list has to switch to RestrictionProto and ConfigProto as well. That includes anything reading the old LatLng center, so those sites probably need updating alongside this. distinctUntilChanged relies on equality of the list elements, so I should confirm the new message types compare by value.

A test should check that a valid policy yields one RestrictionProto. Its name should equal the plmnId, and enabled should reflect preferMobileDataOverWifi, including false when the key is absent. Its regions should be ConfigProto entries with the expected id, center latitude and longitude, and radius. The test should also cover three cases: a policy missing plmnId makes the whole result empty, one bad geofence leaves its policy with no regions, and an unchanged restrictions broadcast emits nothing new from createBlockingStub.